The codebase still casts the results of findViewById to their concrete view types, for example (TextView). These casts are redundant now that the lookup infers its return type from the target. They clutter the code and trigger lint warnings. I want them gone across the app, with no change in behaviour.

In this animation helper, startSignUpSlideAnim and startLoginSlideAnim each look up a TextView with parent.findViewById and cast the result explicitly. The findViewById in use is probably the generic form that returns the type the caller expects. That makes the casts pure noise: the compiler infers TextView from the declared local, and the IDE flags the cast as redundant. The same pattern appears in many adapters, fragments and view holders, so I am cleaning it up project-wide rather than in this file alone.

The fix is to drop the cast and leave the variable declared as TextView. A plain View variable would lose type information at call sites, so I am not using that. Behaviour does not change. A mismatched layout id still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed. The check is that the project compiles and the existing animation and screen tests still pass.